The request-type enum covers login, banners, policy, push on/off and notices, but nothing for the rest of what the Unity bridge needs from NPAccount. That covers registering and unregistering a device's push token with the server, in-app billing payments and product lookups, and the Facebook deferred app link and added-permission calls. Without request types for these, the account entry point cannot tag and report their results the way it does for the other calls. Please add them so these features return typed results to the game.

Today NXToyRequestType ends with ShowNotice(60, null, NXToyResult.class). Each entry pairs a numeric code with an optional server path and the result class that the listener receives. NPAccount is gaining the remaining members that NPAccountForUnity calls: push registration, billing, and the Facebook app-link and permission calls. Those members need a request type to tag results with and to pick the right result class.

I'm appending six entries. RegisterPush (42, "push/register") and UnregisterPush (43, "push/unregister") are real server calls and fit beside OnPush and OffPush in the 40s. Both return a plain NXToyResult. BillingPayment (70) and BillingRequestProducts (71) carry NXToyBillingResult. FbFetchDeferredAppLink (80) carries NXToyAppLinkResult, and FbAddPermission (81) carries NXToyPermissionResult. These four are handled on the client, like ShowNotice, so their path is null rather than a made-up endpoint. I'm adding them to the enum instead of passing loose integers because the factory and the listeners already key off this type. I keep new codes clear of the codes already in use.

The factory needs a RegisterPush case that returns the new NXToyRegisterPushRequest, which puts pushToken into its params. UnregisterPush can fall through to the generic NXToyRequest. I should check anything else that switches on this enum or maps codes back to types, such as a lookup by code, and whether Unity relies on the numbers. A test should pin each new type's code, path and result class, and check that the factory returns the push-register request for RegisterPush.